`fromProtobuf` on the result and bean classes is bound to a type named `com.b.d.by`. Nobody can tell from that name what it accepts. It should take ordinary protobuf messages under the library's own type, so generated messages and builders fit and the signatures are readable.

Today `ArticleDetailResult.fromProtobuf` takes a `T extends by`. It checks whether the argument is an `ArticleDetailMessage.ArticleDetailResponse`, casts it, and reads the return code and the rest of the reply. The bound `com.b.d.by` has an unclear name and says nothing about what callers may pass. I want to bound `T` by `com.google.protobuf.MessageLiteOrBuilder`. That is the common supertype of generated messages and their builders in both the lite and full runtimes, so anything the generated code produces still fits. A narrower type such as `MessageLite` would exclude builders, and I see no reason to narrow. The body needs no change, because the `instanceof` check and cast work the same with the new bound.

This is an override of `ProtoResponse.fromProtobuf`. The interface and every implementer have to move together, or the overrides stop matching. That covers `ArtRecommendBean`, `DTSubject`, `ArticleCommentBean`, `User`, `PointRule`, `PointDetail` and the other result classes. Any remaining importers of `com.b.d.by` probably still need a look. A test should pass a built `ArticleDetailResponse` and check that its fields are copied. It should also pass an unrelated message, which should probably leave the object untouched.